Switching the language in the questions/solutions pager can crash the app when a tracked position's fragment is gone or is not the expected kind. The language change should simply skip any such position and still update and refresh every valid question or solution fragment.

When the language changes, the adapter calls notifyDataSetChanged and then loops over every key in mFragmentTags. For each one it casts getFragment(fragment_position) straight to SolutionFragment or QuestionFragment, depending on isSolutions, sets language, and calls resetView if the position is within two of current_view_position. A tag can outlive its fragment, or point to a fragment of the other kind, probably after the FragmentManager recreates or drops fragments. Then getFragment may return null, which throws a NullPointerException when language is set, or the wrong type, which throws a ClassCastException.

I get the fragment first and skip the position with continue unless it is an instance of the expected class. Because instanceof is false for null, that one check covers both cases. I could wrap the cast in a try/catch, but that would hide real errors, and a null check alone would miss the wrong-type case. A test should include a missing fragment and a mismatched fragment in mFragmentTags and assert that there is no crash, while nearby valid fragments still get the new language and are reset.